The last-logout time recorded for each player is ambiguous. It uses a 12-hour clock with no AM/PM marker, so an afternoon logout and a morning logout at the same hour show the same value. Stored times should be unambiguous 24-hour times.

Right now OnlineTimeAPI's save path writes LastPlayed.Time with SimpleDateFormat("hh:mm"). The "hh" pattern is the 12-hour hour with no AM/PM field, so 14:05 is stored as "02:05", the same as a 2 a.m. logout. getLastLogoutTime passes that string back unchanged, and its javadoc promises exactly that hh:mm string. The fix is to use "HH:mm", the 0–23 hour, which keeps the same five-character layout. I considered "hh:mm a", but that changes the shape of the string and adds a locale-dependent marker. I also update the javadoc so it names the new pattern.

The same pattern is written in QuitListener and in the shutdown loop in OnlineTime. All three have to change together, or the stored format would depend on which path saved last. QuitListener's comment about the 12-hour clock becomes stale, so I drop it. Values already stored stay 12-hour until each player's next save. A test should save at an afternoon time and check that LastPlayed.Time reads as "14:05" and not "02:05". It should also check that midnight comes out as "00:xx".